The merchant management screen no longer compiles against the current view binding. Its list view, tip text and refresh layout are still reached through `binding`, and that no longer matches the field the base fragment now exposes. Scrolling, the double-tap-to-top on the tip text, and refresh-state updates must keep working. Fix these references so the fragment builds again and behaves as before.

The fragment reaches its views through `binding`. These are `listView` for the scroll listener and `smoothScrollToPosition(0)`, `tipText` for the double-tap handler, and `refreshLayout` for `b()` and `a()` in the `uiState` property callbacks. The binding holder this class uses is probably now named `h_2` in the base fragment, so every `binding.` access has to point there. The related activities are going through a similar rename of view and state fields: `t.tvPermission` becomes `selectPermissionText`, `u.showScrollTop` becomes `allSelected`, and the EditAccount fields become `etRealName`, `etPhone` and `etNumber`. I think this is one consistent alignment of names with the generated bindings, not a behavioural change.

The fix is a plain rename. I keep the threshold math, the click-timing logic and the callbacks exactly as they are. I'm not adding a local alias for the binding, because that would hide the mismatch. The view names `listView`, `tipText` and `refreshLayout` are unchanged, so only the holder name moves. I still need to check the rest of the file for other `binding.` uses, and to confirm that `h_2` actually holds a `FragmentMerchantManage…` binding. A check should show that a scroll past the threshold still drives the scroll-top state, that a double tap within 300 ms scrolls to position 0, and that toggling `refreshing` calls the right refresh-layout method.